When I tap the second or a later picture in a talk-topic post, or in a company's publicity images, the full-screen preview always opens at the first image. It should open on the picture I tapped, so the user sees what they chose.

In TopicSquareAdapter's image click listener, the preview intent always carries EXTRA_IMAGE_INDEX as the string "0", whatever position was tapped. CompanyDetailActivity does the same with "" + 0, and its comment says the viewer opens at the first image. The position is already passed to both handlers, so the fix is to send it as a string, which is the form PictureSkimActivity already expects. While I'm in the adapter, the grid decoration bothers me too. It is added only when none exists, so a recycled row keeps the first post's span count. I'll remove any existing decorations and then add a new one for this post's spanCount. That keeps spacing from stacking, and the span count stays correct.

The existing TalkTest only publishes one picture, so it can't tell index 0 from the tapped index. I'll publish two pictures and tap the second cell in recycle_release_image. Then I'll assert that the next started activity has EXTRA_IMAGE_INDEX equal to "1". That pins down both the value and its string form.